The per-symbol style record that StyleWidget exposes as `style` still carries a generic "style" name. It really describes a single symbol entry: its type, symbol id, size, colour and background. It should be renamed to match. Every place that reads it, including the label placer, has to keep compiling and behave exactly as before.

LabelPlacer reads the widget's style in two places. One is when it places a PointMarker's brush, the other is when it places a grid cluster whose itemCount is above zero. Each time it casts the record to StyleWidget, takes `style`, and feeds `symbolColor` into `setAlign` and `symbolBackground` into `setY` on the painter. The class is being renamed from SymbolStyle to SymbolEntry, along with its constructor that takes a StyleWidget owner. The local type declarations here then have to follow, or the file stops compiling.

I'm keeping this a pure rename. The fields, the casts and the painter calls stay as they are. I could switch the locals to a broader type, but that would hide the change and gain nothing. StyleWidget's field declaration and any other users probably need the same update, so I'll search the project for leftover SymbolStyle references. Behaviour should not change. A rendering test should confirm that point and grid labels still get the same alignment and Y offset from the symbol's color and background.